Composition-local lookups across the UI code go through opaque fields on zd2, such as zd2.g, zd2.h, zd2.i, zd2.n and zd2.v. A reader cannot tell which local is being read or what type comes back. Each read should name the real Compose local it means and cast to the matching type, so the code is readable and checkable.

In ComponentDrawer's draw path, the layer Builder is fetched with ChatIdeasUiKt.readLocal(host, zd2.g). Nothing at the call site says which local that is. Sibling classes read the same zd2.g: SizeObserverNode casts it to a graphics-context type and uses it to obtain and release layers, and TextNodeDrawer casts it to Builder and calls c() on it to get a layer. So zd2.g is the graphics-context local. I will point this read at CompositionLocalsKt.getLocalGraphicsContext() and add the import. I am not moving the lookup into another helper, because readLocal and currentLocal already do the work and only the key is unclear.

The hasLayer read, the layer handling, and the Builder cast stay as they are, since the runtime value should be the same object. The other files that use zd2 keys need the same treatment: density, focus manager, layout direction and scroll-capture. A rendering check should pin down that layered drawing still works, with the layer obtained and released the same way as before.